The payment method step still reads the supply account number and address through the old getter-style calls on the service address. The service address model now exposes these as properties instead. This screen needs to follow the new form so it keeps compiling, and the rows it shows must stay the same.

Today the fragment fills two rows from serviceAddress. The account number row calls getUtilityAccountNumber(). The supply address row builds a string from getAddressDetails(), then the account number and metterType in parentheses. Those call sites are probably what break now that the address model surfaces these as Kotlin properties. The Level Pay click listener is moving to utilityAccountNumber the same way, and the input field controller calls elsewhere are being renamed alongside it.

I will use utilityAccountNumber for both places that need the account number. For the address details I will use addressDetailsSafe. I am not using a plain addressDetails property, because the new name suggests a null-tolerant accessor. That choice still needs a check against the model, so the rendered text doesn't start showing "null" for missing details. The format string itself stays as it is: details, space, parentheses, account number, a slash, then metterType. A test should assert the bound row text for an address with details present and one with them missing.